The view-binding classes keep the views whose click or selection listeners they attach in fields named only by numbers, such as view2131296380. Nobody reading the binding can tell which view a field holds. The fields should be renamed after the view they hold, so that binding and unbind code can be read and checked at a glance.

In RegisterActivity_ViewBinding, the constructor looks up R.id.ib_continue and stores that view in a field called view2131296380. It then attaches a DebouncingOnClickListener that calls onRegisterClicked. Later, unbind() clears the listener through the same field and nulls it. The behaviour is correct. The problem is only the name: the number says nothing about which view the field holds, so a reader has to trace it back to the lookup.

I'll rename the field to ibContinueView, after the id it holds. I'll change the declaration, the assignment and both uses in unbind() together, so nothing refers to the old name. I'm keeping the field itself rather than re-finding the view in unbind(), because the target's fields are nulled first and this view isn't a target field anyway. The PricingActivity bindings get the same treatment with rowView, ibAddRemoveView and spCountryView. Since behaviour doesn't change, a test only needs to check that unbind() still detaches the ib_continue listener and doesn't throw.